The SOS activity pulls in BitmapDescriptorFactory from a third-party maps library, and only to build an instance that is never used before placing the location marker. Please drop this dead code and the dependency it needs, so the activity builds against the standard map wrapper alone.

In the marker-refresh code in sos, the old _customlocationmarker is removed inside a try/catch. Then a bare "new BitmapDescriptorFactory()" statement runs, and its result is thrown away. The marker itself is created through _googlemap1.AddMarker3, which takes a Bitmap loaded from marker_sos.png in the assets directory. That factory object feeds nothing. Its only effect is to force the uk.co.martinpearman import and make the activity depend on that library. The fix is to delete the statement and the import, and not to route the marker through the factory. AddMarker3 with a plain bitmap already does what is needed.

I need to check that nothing else in sos refers to BitmapDescriptorFactory. If something does, removing the import will break the build. The camera positioning, which uses CameraPositionWrapper and the marker's position, stays as it is. In the other activities I am also clearing similar leftover expressions whose results are never used. A check should confirm that sos compiles without the library and that the SOS marker still appears at the point, with the camera centred there at zoom 15.